The touch check that decides whether a player picks up an item is hard to read. It consumes the pending pick-up request, which is a side effect, inside a negated condition on one long line, next to the always-on check. The logic should read plainly while keeping exactly the same pick-up behaviour, so later edits do not break it by accident.

Right now onPlayerTouch stores player.getUUID() in a local, then does everything in one condition. It calls PLAYER_PICK_UP_STATUS.replace(uuid, false), compares the result with Boolean.TRUE, negates it, and ANDs that with a negated PICK_UP_ALWAYS_ACTIVE.contains check. If both are false it cancels. The replace is the important part: it spends the request on every touch, and because it comes first it always runs. That is easy to miss when it sits inside a negation. I want to pull it into a named boolean, requested, so the spending is visible. Then the if only combines two plain facts. Calling getUUID twice is cheap, so I drop the UUID local and its import. I also shorten the Javadoc.

The order must stay the same. replace still runs before the always-on check, so the request is spent even for players with automatic pickup on. replace only writes when the key is already present, so players not in the map stay out of it. Short-circuiting still skips contains once a request is found. Nothing here should change behaviour, so the tests only need to keep holding. Walking onto items takes them only with the around key held or on a server without the mod. A click takes the crosshair item once and then stops. The test file is being tidied at the same time, for example the click helper now releases its key afterwards.